The medication search only half works. When a drug search fails while the device is online, the error dialog repeats whatever the user typed in the search field rather than saying what went wrong. A successful search has no clear route back to the screen's medication list. The request is also built and sent through classes with unclear, single-letter names, so nobody can read or change it with confidence. Failed searches should show the server's English error text, results should land in the list on the UI thread, and the request code should use the standard OkHttp API.

Right now `onEditorAction` builds the drug search through types with names like `w1.o_2`, `w1.w_2.a_2`, `w1.u_2` and `a2.e_2`. It calls one-letter methods `e`, `a`, `d` and `b` on the builder, then hands the result to `new a2.e_2(client, request, false).e(...)`. The order of the calls suggests a URL, an `x-api-key` header, a GET method and a final build, followed by an asynchronous call. But nothing in the names confirms that. Meanwhile `Api` already exposes `clientBuilder` as an `OkHttpClient.Builder`, and the callback class is becoming `DrugSearchCallback implements okhttp3.Callback`. So the natural fix is to say the same thing plainly: `Request.Builder` with `url`, `addHeader("x-api-key", api.apiKey)`, `method("GET", null)` and `build`, then `api.clientBuilder.build()` and `client.newCall(request).enqueue(...)`. I keep the URL, the locale handling and `handled = true` as they are. The old code built a `w1.o_2` from two empty lists; its plain equivalent is an empty `FormBody`, which the GET never uses.

The error path in `SearchEditorOwner.onError` has a real bug. In the online branch, `msg` comes from `searchField.getText().toString()`, so the dialog just echoes the user's query. The `ApiError` passed in is ignored. I want `error.getErrorTextEn()` there, and the comment above it needs the same correction. The offline branch still uses `R.string.offline`, and the listener re-attach before it stays as is.

`SearchEditorOwner` implements `Api.KeysListener`, but it has no success handler here. The callback now turns the reply into `List<Medication>` where it used to produce keys, so the owner needs an `onKeysReceived(List<Medication>)`. OkHttp delivers `onResponse` on a background thread, so that handler must post a `MedicationListUpdater(this, keys)` through `activity.runOnUiThread` rather than touch views directly. I still need to check that `MedicationListUpdater` has a constructor taking the owner and the list, and that the `KeysListener` interface declares exactly this signature. The imports change to match: `Medication`, `List` in place of `ArrayList`, and the okhttp3 request classes.

Tests should pin down the following. The outgoing request is a GET to the drug search URL with the encoded term and `locale.toString()`, and it carries the `x-api-key` header. An online failure shows `getErrorTextEn()`, not the field text. Offline still shows the offline string. A successful reply reaches `MedicationListUpdater` on the UI thread. An empty result list should work too, since the callback turns any non-array body into an empty list.